The model classes (ReplacementMobilePhoneModel, RegisterModel, MineModel and the rest) get their repository manager through an unclear type, `com.jess.arms.c.l`. They also build their API services with opaque `a.a(...)` calls. That makes them hard to read and tie them to names that don't match the framework's public API. They should depend on the framework's repository manager interface and obtain Retrofit services through its documented method. Behaviour stays the same.

Right now ReplacementMobilePhoneModel's constructor takes a `com.jess.arms.c.l` and hands it to `BaseModel`. Each request method, `sendCode`, `updateMobile` and `loadAccountInfo`, then gets its service through `a.a(SomeApi.class)`. What `a` refers to is unclear from this class alone. I want the model to speak in the framework's own terms. That means the constructor parameter becomes `com.jess.arms.integration.IRepositoryManager`, and each service comes from `mRepositoryManager.obtainRetrofitService(...)` on the field that `BaseModel` probably holds. This fits the usual MVPArms model style better than adding a local wrapper or keeping the odd static-looking helper. The request bodies, the utf-8 JSON media type and the endpoint methods called stay exactly as they are.

The same swap is needed in every sibling model: RegisterModel, ForgetPasswordModel, MineModel, AuthenticationModel, SelfRecommendationModel, ElectionVoteModel and HomeModel. In the files that import `com.jess.arms.c.l`, that import changes too. Whatever constructs these models, probably Dagger modules or presenters, still needs a look so it passes an `IRepositoryManager`. A test should check that each method delegates to `obtainRetrofitService` with the right API class and forwards the token, phone and body unchanged.